The menu test walks from the worlds screen to the levels screen and straight back out, so it never opens a level. Picking an open level, loading its ride, viewing the preview and the first-visit screen about choosing a coaster go untested. The test should cover that path and return to the levels screen.

Right now the test reaches LEVELS with a SOFT_LEFT, then presses SOFT_RIGHT back to WORLDS, so the branch where an open level is chosen never runs. I want to pick level 0 with GameRunner.choose(0). Then I wait until GameRunner.level() reports scored and progressPercent() reaches 100, since the ride loads in the background and pressing early would probably race the loader. I poll with a short sleep rather than a single fixed wait because load time varies.

Once loading is done, FIRE should move on to the preview, which I wait for as menu state 59. On a first visit a coaster-choosing hint follows. I press SOFT_LEFT and then SOFT_RIGHT to pass it and expect to land on LEVELS again. That way the existing SOFT_RIGHT to WORLDS steps still hold. The test should pin that the sequence ends back on LEVELS. The loop has no timeout, so a stuck load hangs the test, which still needs a look.